In DaisyMatchingAct, the `disposables` container is called through the single-letter methods `e()` and `c(...)`. It is unclear what those calls do. The matching activity should register its dot-animation and match-timer subscriptions, and release them on back press, through the container's normal, readable API.

`disposables` currently collects two subscriptions. One is the `interval(800, 800, ms)` stream that cycles the waiting dots. The other is the random 5–11 second `timer` that calls `sendMatchRequest`. Both are registered through `disposables.c(...)`, and `onBackPressed` calls `disposables.e()` after `super.onBackPressed()`. From the call sites, `c` seems to add and `e` seems to clear. The names are opaque, though, and the code won't read or compile cleanly against the standard RxJava CompositeDisposable API. The fix is to call `add` for registration and `clear` on back press.

I'm choosing `clear` over `dispose` on purpose. `clear` disposes the current entries but leaves the container usable, which matters if the timer is scheduled again later. `dispose` would make every later `add` dispose its argument immediately. I still need to check how `disposables` is declared and imported, and whether other call sites use the same short names. A test should confirm that after back press the dot animation stops and no delayed match request fires.